When a fan opens a live room, the playback route shows nothing: it only logs that the playback screen is not in this build yet. A fan who joins a room that is on air should enter that room, see its title and chat, be able to type and send a chat message, and be able to tap a heart to like the stream, with the like count visible. Errors and the stream stopping should surface as messages, and leaving the room should close the screen. Without this, the fan side of live streaming is unusable.

Today `LivePlaybackRoute` does one thing: a `LaunchedEffect` logs a warning through `Log.w`. The comment explains that `PlaybackViewModel` and `PlaybackScreen` wait in unbuilt/. The view model is now in the build. Its `action` handler is gaining cases for `OnLaunch`, `OnInputMessageChanged`, `OnClickSendMessage` and `ClickHeart`, and there is a `PlaybackEffect` set of markers. `PlaybackScreen` still depends on composables that are not available. So I will draw a plain screen directly in the route instead of waiting for the full screen to come in.

I'll get the view model with `hiltViewModel<PlaybackViewModel>(activity as ComponentActivity)`, scoping it to the activity rather than to the destination. The test depends on this: it fetches the same instance with `ViewModelProvider(activity)` and watches its state. The route has no channel or room id parameters. Inside a destination, though, `LocalViewModelStoreOwner.current` is the `NavBackStackEntry`, so I'll read `channelId` and `liveRoomId` from its arguments. If either is missing I fall back to an empty string rather than crash. The launch is `PlaybackOnLaunch(Pair(channelId, liveRoomId), false)`, with pip mode off. I alias the import because the name `OnLaunch` probably collides with another screen's action in this file.

A `LaunchedEffect` keyed on the view model sends the launch action and then collects `effects`. The send-failure, rate-limit and confirm-end effects (`SnackBarRequest`, `ReportDialogRequest`, `ConfirmEndDialogRequest`) all report through `onMessage` with the `live_stream_error` string. `StreamStoppedSnackBar` reports with `live_stream_stopped`, and `ChatRoomEvent` finishes the activity. Anything else is ignored for now, because dialogs and sharing belong to the fuller screen.

The UI is a white `Column`. It holds the room title from `state.liveRoom.roomInfo.title`, and a weighted `LazyColumn` of `state.messages` rendered as "nickname: content". Below that is a row with a `TextField`, a send button and a like button. The text field is bound to `state.inputTextAndCursor.first`. Each edit dispatches `OnInputMessageChanged(Triple(it, it.length, it.length))`, which puts the cursor at the end since this plain field doesn't track selection. Send dispatches `OnClickSendMessage` with the current text. The heart dispatches `ClickHeart`, and its label is `live_like` formatted with `state.liveMeta.liked`.

Three string resources (`live_chat_hint`, `live_chat_send`, `live_like`) need to exist. The test expects "Send" and "Like 0", so they probably resolve to those in English. The `Log` import goes away along with the logging. The view model side needs the new action cases and the `handleException` override to compile against the current base class.

The test should run the real app path. It creates and starts a room as host on the fake server, then launches `LiveActivity` with a `FromJoin` param. It waits for "Like 0" and for the view model's room id to match. It types "hi" and checks that the state holds it. It taps Send and waits for ": hi" to appear, and it should confirm that the room's chat on the server received both the message and the like. That covers argument reading, the activity scope, and each wired action.